The settings hub gives no way to reach the notes (push messages) list. Today the only route to those notes is opening the notes screen directly, so a user inside the hub cannot find the messages they were sent. I want the hub to show a Messages row above the existing sections. Tapping it should open the notes list. The wallpaper, plugin and settings rows must keep working as they do now. The hub tests and the wallpaper job test should reflect the new layout and prove that the notes list opens from the hub and shows a stored note.

HubActivity builds its sections from one ResourceMenuLoader. It adds three IosLikeListContainers in order (hub items, settings, about), and each one routes clicks through its own listener by item key. That listener handles the wallpaper and plugin keys, among others. Nothing in the hub leads to PushMsgActivity. The notes test therefore builds PushMsgActivity on its own, so it says nothing about whether a user can actually reach the screen.

I'll add a fourth section at the top, loaded from its own menu resource, and wire it to the same HubItemClickListener. The listener gets a branch for the "notification" key that starts PushMsgActivity. Reusing the existing listener follows how the other sections route by key, so I avoid a bespoke listener for one row. The new section goes first so that messages lead the hub. The catch is that every index-based lookup of the hub's ListViews shifts by one. The class comment and the loader comment also need updating from three to four sections.

For the tests, HubActivityTest should now expect four lists. The wallpaper gallery and plugin clicks move to list 1 and settings moves to list 2. The gallery checks (OnlineGalleryActivity, the "V1OnlinePictures" tag extra, request code 1) stay as they are. WallpaperJobTest also picks the hub list by index, so it moves from 0 to 1, or it would click the wrong row.

The notes test should go through the hub instead of building PushMsgActivity directly. It clicks row 0 of list 0 and asserts that the next started activity's component is PushMsgActivity. Then it builds PushMsgActivity from that very intent, idles the main looper, and checks that the adapter shows the one inserted note. That pins both the routing and the content. One thing I still need to confirm is that the resource id I load for the new section really has "notification" as its first item key. If it doesn't, the click does nothing and the test fails on a null intent rather than with a clear message.